Today only songs can be kept as favourites. Videos on the video home screen and in the video lists have no place on the device to be saved, so users can't mark a video as a favourite and return to it later. Video favourites should be stored and kept alongside song favourites.

Right now the favourites helper creates a single table, AudioFavorite, in onCreate. Its onUpgrade drops that table on any version change and calls onCreate to recreate it empty. Song favourites have columns such as viewcount, downloadcount and type, which have nothing to do with a vod.cat item. A video item carries an integer id, title, description, imageUrl, openLink, downloadLink, url and price. Forcing videos into the audio table would mean overloading unrelated columns and adding a type filter to every query. So I'm giving videos their own VideoFavorite table, keyed by the item's id. The store can then add, remove, check and list videos on that table alone.

I create it with "if not exists" in onCreate, and onUpgrade has to drop it along with AudioFavorite, otherwise recreation would keep stale rows. That upgrade path still loses all favourites, as it does today. Existing installs probably only get the new table if the database version is bumped, and that still needs a check. A test should confirm the table exists on a fresh database and is empty after an upgrade.